Reading calendar tasks back from the local database is fragile. Each task's stored date text, written with Date.toString(), is turned back into a date by the deprecated, lenient Date(String) constructor. That is unreliable to depend on. If anything goes wrong while rows are read, the query cursor is never closed. Calling the table setup a second time also opens a new database handle without closing the old one.

Stored task dates should be read back reliably whatever the device's locale. Cursors and the database handle should always be released, so the calendar does not leak resources over time.

Both the lookup by id and the lookup by day run a rawQuery on the Tasks table, loop over the rows and build lesson objects. They call res.close() only after the loop finishes. The whole block sits inside a try that catches Exception and logs it. So if any call inside the loop throws, control jumps straight to the catch and the cursor stays open. The dateTime column holds Date.toString() output, which insertTask and updateTask write, and it is turned back into a Date with Date(dateStr). That constructor is deprecated and parses loosely. Separately, createTables assigns a freshly opened SQLiteDatabase to database without closing the handle it may already hold.

For the cursors I want Kotlin's use, so the cursor closes on every path, including the exception path. That is better than adding another close in the catch, because res is scoped inside the if and is not reachable there. I'll wrap the existing loop body in res.use and drop the trailing close. For createTables, calling database?.close() before reopening is enough. It is a no-op on the first call.

For dates, the stored text has the fixed Date.toString() shape, "EEE MMM dd HH:mm:ss zzz yyyy" with English day and month names. I'll parse it with a SimpleDateFormat on that pattern using Locale.US, so the device's default locale can't break the day and month names. I'll keep this in a private helper, parseTaskDate, used by both readers. The helper creates the formatter on each call, because SimpleDateFormat is not thread-safe and sharing one would be riskier than the small cost of building it. If parsing throws ParseException, or returns null, I fall back to Date(dateStr). Rows that somehow don't match the pattern then behave as before. If even the fallback throws, the outer catch still logs it, and now the cursor is closed anyway. One remaining caveat is that zone abbreviations in zzz can be ambiguous, so a date written in one zone and read in another probably still depends on how that abbreviation resolves.

A test should insert a task, read it back through both the id and the day queries with the default locale set to something non-English, and check that the date matches the original to the second. A second test should feed in a malformed date string and confirm the fallback path. Ideally a test would also confirm that calling createTables twice leaves one working handle, and that a failing row doesn't leave a cursor open.